The interstitial ad load callback in app.core2 is built on our own wrapper types, AdLoadCallback, AdLoadError and InterstitialAdHandle, instead of the Google Mobile Ads SDK's real classes. The show callback and other code are moving to the SDK types. This one should too, so loading an interstitial works against the actual SDK and logs the real error message.

InterstitialLoadCallback currently extends the in-house AdLoadCallback. Its onAdFailedToLoad takes an AdLoadError and reads the message by casting the error.message field to String. Its onAdLoaded casts the incoming object to InterstitialAdHandle before storing it in com.bumptech.glide.d_2.h. The sibling InterstitialShowCallback is moving onto FullScreenContentCallback and AdError, so leaving the load side on the wrappers would split the interstitial flow across two type systems. It would also keep the unchecked String cast on the message field.

I'll base the class on com.google.android.gms.ads.AdLoadCallback and take LoadAdError in the failure method, logging error.getMessage() in both places. I'll cast the loaded object to com.google.android.gms.ads.interstitial.InterstitialAd. The side effects stay as they are: gj1.f(activity), clearing d_2.h, and invoking onLoaded with false or true. Whatever field d_2.h is probably needs to be typed to accept InterstitialAd, and any readers of it that expect InterstitialAdHandle need a look. A test should check that a load failure clears the stored ad and reports false, and that a successful load stores the InterstitialAd instance and reports true.